The pager helper functions in this file take a parameter typed `zv` and call into `r51` and `h8`. Those names say nothing about what they are. Anyone reading the onboarding pager code has to look up each type to follow the logic. The helpers should refer to the pager state, the scroll helpers and the empty block type by descriptive names, with no change in behaviour.

Each of the four suspend helpers takes the pager state as `zv`. `yieldPreviousNeighbor` calls `r51.g` with `k() - 1` only when that index is at least 0. `yieldNextNeighbor` calls it with `k() + 1` only when that index is below `n()`. `yieldIndexAfter` calls it with `k() + 1` and no bounds check. `yieldDefaultBuffer` builds `h8(2, null, 1)` and passes it to `r51.s` with `InputPriority.Default`. The logic is fine. The problem is only that the names hide it. I'm renaming the types to match how the rest of the project is being named: `IndexedSequence` for the pager state (it is what `PagerStateInitializer` returns and what `NextPageAction` holds), `PagerScrollHelpers` for `r51`, and `EmptyScrollBlock` for `h8`.

Changing the bounds logic is tempting, for example adding a check to `yieldIndexAfter`. I'm leaving it alone, though. This is a pure rename, and the existing comment says the missing check is a known difference. The member names `k`, `n`, `g` and `s` stay as they are for now. The renamed classes must exist under these names, so the declarations and every other reference to `zv`, `r51` and `h8` probably need the same update. A compile plus the existing pager behaviour tests should confirm that nothing changed.